The remote config fetch in MessageDispatchHandler runs through a project-local TaskUtils.call helper. Nearby code is moving to the standard Google Play services Tasks API. This fetch should start and report completion through that same Task type, so FetchCompletionListener and other callers agree on one task API.

Today, when the minimum fetch interval is non-negative, the handler sets the fetch timeout to 60 seconds and applies the minimum interval on settingsBuilder. It builds a ConfigCallable and submits it on configReader.executor through TaskUtils.call. It then attaches a FetchCompletionListener that holds remoteConfigUpdater, configReader, remoteConfigHost and syncConfig. Related classes are switching to com.google.android.gms.tasks, for example Tasks.forResult and SuccessContinuation. So the completion listener probably now expects a gms Task, and the local wrapper no longer fits. I would call com.google.android.gms.tasks.Tasks.call with the same executor and callable rather than adapt the helper's result. That keeps a single task type and avoids a bridge.

The negative-interval IllegalArgumentException path stays as it is. I still need to check three things: that FetchCompletionListener implements the gms OnCompleteListener, that ConfigCallable is a java.util.concurrent.Callable, and whether any other code still uses TaskUtils.call. A test should show that a fetch runs on configReader.executor and that its completion reaches FetchCompletionListener, including when the callable throws.